In the keyboard's fancy-font bar, tapping the last cell does nothing today. Users expect it to open the screen for getting more fancy styles, the same way the fancy entry in the font list does. Two related problems: a style downloaded while the keyboard runs does not appear in the bar until the keyboard restarts, and the download screen shows every style as not downloaded, even ones already saved.

When a position at or past FancyFont.stringarr.size() is clicked, the click handler returns without doing anything. That position is the last cell, the "more styles" entry, so the tap goes nowhere. I want it to hide the fancy bar with FancyFontButtonHide() and open FancyFontDownloadActivity through openScreen, passing the "ic_fancyfont" extra set to true. I'm assuming that is how the font list's fancy entry opens the same screen, and I should check that the extra name matches. The bar also goes stale. showFancyBar sets the FancyFontAdapter only when gridView1 has no adapter yet, so it never picks up a style downloaded afterwards. Rebuilding the adapter every time the bar is shown is a simple fix. The list is small, so building it again is cheap. I'd rather do that than add a refresh callback that would have to reach back from the activity into the IME.

In the download activity, each row is built with a hardcoded false for "downloaded". I'll set it from whether Fancy_Font/<name>.txt exists under PathData.file_path. I should confirm that this is the same path the download writes to. Tests should check three things. Tapping the last cell opens the download screen and closes the bar. A style downloaded and then reopened in the bar appears there. A saved style shows as downloaded on the download screen.